On the profile tab, returning from the payment screen after charging the wallet does not behave reliably. Every recomposition registers another resume listener that is never removed, and the order ID created for the wallet charge is lost between recompositions. The screen should re-check the charging order exactly once per resume after the user has gone through to payment. Stale listeners must not pile up.

Right now `ProfileTabScreen` calls `component.lifecycle.subscribe` with a fresh `Lifecycle.Callbacks` object directly in the composable body. Every recomposition adds another subscriber, and none is ever unsubscribed. After a few state changes a single `onResume` can fire several callbacks, each reading its own captured state. On top of that, `createdOrderIdForChargingWallet` is a plain local `var` initialised to -1. Each recomposition resets it, so any order ID set earlier is gone by the time the resume callback wants to re-fetch that order.

I'll hold the order ID in `remember { mutableStateOf(-1) }` so it survives recomposition, and the callback will read the current value through the state rather than a stale capture. I'll move the subscription into `DisposableEffect(component)`, which subscribes once per component and unsubscribes the same callbacks instance in `onDispose`. That keeps the registration tied to the composable's lifetime. I key on `component` rather than on `Unit` so a new component gets its own subscription. The body of `onResume` stays as it is, still gated on `isChargingWalletClicked`. A test should check two things. After several recompositions, one resume triggers at most one order request, and only when the charge button was clicked. After the composable leaves composition, resume events no longer reach the callback.